Stored location data in SharedPreferences is read through hard-coded key strings such as "locLatitude" and "locLongitude", which are repeated across activities, adapters and request helpers. A typo in any copy silently breaks location reads. All readers should use one shared definition of each key.

In ReceiveInfoActivity the current position latlng0 comes from parsing SharedUtil.getString("locLatitude", "") and ("locLongitude", ""). An empty or unparsable value throws NumberFormatException, and the empty catch leaves "my location" hidden. The same literals show up in MapLineActivity, MapAdressActivity, ReceiveAdapter, NearbyShopAdapter, HistoryAdressActivity and Params, alongside other literals like "locAdress", "locCity", "mobile" and "msgId". The only link between the code that writes these values and the code that reads them is the spelling, so I want the keys to live in the AntConstant config class.

Here I import com.solvilio.ant.config.AntConstant and swap the literals for SP_LOCATION_LATITUDE and SP_LOCATION_LONGITUDE. The empty-string defaults and the catch behaviour stay the same. These constants must keep the exact old string values, or data that is already stored stops being found. That is also what a test should check. The writer side, probably the location service, needs a look so it uses the same constants.